When a poem search or list returns no poems, the "no poems found" message in the poem list screen stays hidden if the list also holds an ad or a load-more row. Users then see an empty-looking list with no explanation. The message should appear whenever no poem was found.

Right now showHideNoArticlesFound decides visibility from mAdapter.getItemCount(). That count covers every row the adapter renders, so an ad or a load-more row keeps it above zero even when no poems loaded. The existing comment even says the count includes any ad, and the message only shows when the adapter holds nothing at all. That condition is wrong for what the user cares about. I want the check to count poems only, so I'll use getPoemCount(). I should confirm it returns just the poem rows across all pages added through addPoems, with no ad or footer rows.

The comment at the call site after addPoems needs rewording too, so it says the count includes earlier pages but no ad or load-more row. Poems already loaded from earlier pages still count. That means a later page that comes back empty won't bring up the message while the list shows poems, and a test should pin down exactly that. It should also cover an adapter holding only an ad or a load-more row, where the message must be visible.